The music fade task still reads and writes the old Settings class and calls the unclear music.a method. The rest of the audio code now uses Settings2 and named volume setters, so this fade no longer fits with them. Fades should drive the same shared music volume, through the player's proper volume call.

Right now MusicFadeTask works out a fixed per-step change, (targetVolume − Settings.musicVolume) / 20. Each step it adds that change to Settings.musicVolume, clamps the value to 0..1, and pushes it to the player through music.a. Settings.musicVolume is probably the old shared music volume. MusicManager.playMusic and MusicFadeOutTask now read and write Settings2.musicVolume instead. If the fade keeps writing the old field, fades and playMusic would probably disagree about the current volume. The bare a() call is unclear, and the Music player takes its volume through setVolume elsewhere, as currentMusic.setVolume(vol) shows.

I'll switch every read and write in the loop to Settings2 and call music.setVolume. I'll keep the step count, the clamping, the running check and the catch that ends the fade unchanged. A test should fade from 1.0 to 0.7 and check that Settings2.musicVolume ends near 0.7. It should also check that the value stays clamped within 0..1 and that stop() ends the loop.